OfflineShopTask, which stores and merges offline shop data, is hard to read. Names are misspelled or misleading: filterdObject, offlineUUID for a value that is an offline_uid, and jOrder for the server response. There are also redundant casts on iterator results, extra parentheses, a needless toString() on a String, and temporary locals that exist only to be returned. I want this tidied so the code reads clearly, with no change to behaviour. The saved file contents, the merge results, the log output and the error handling must all stay exactly as they are.

The class does three jobs. It merges newly received offline shop entries into the saved JSON file. It rebuilds a filtered copy of the response data, keyed by offline_uid, before writing it. It parses the server response. All three work, but the code is noisy. extractOfflineUid starts with a null local, assigns to it and then returns it straight away. readSavedJson has a json local that does the same thing. Each keys loop casts keys.next() to String even though the iterator is already an Iterator<String>. A few spots do odd things: they wrap saveStr.getBytes() in an extra pair of parentheses, or call toString() on saveStr, which is already a String.

The names are the main problem. filterdObject is misspelled. offlineUUID says UUID, but the value comes from the offline_uid field and nothing here checks that it is a UUID, so offlineUid is closer to the truth. jOrder holds the parsed lastResponse, not an order, so responseJson says what it really is. These are all local variables, so renaming them cannot affect any caller.

I am keeping the fix to pure cleanup on purpose. The merge logic looks like it could use a helper: the same six-key check for link_url, image_url, message, title, reg_date and radius appears in several loops. But pulling it out goes beyond what was asked and makes the edit harder to review. The round trip through dataObj.toString() also looks odd, but it is a real deep copy. Removing keys from filteredObject while iterating dataObj depends on it, so it stays. The log text "offlineUUID : " stays too, even though the variable is renamed. That string is visible output, and someone may be searching logs for it.

Each simplification has to keep the same behaviour. In extractOfflineUid, returning getString directly inside the isNull check, with a final return of null, gives the same results for a present value, an explicit JSON null and a missing key. In readSavedJson, returning new JSONObject(tempJsonStr) directly still lets a JSONException reach the same catch blocks, and the method still returns null when the file is absent. Dropping the cast on keys.next() is safe because the iterators are typed as Iterator<String>. Dropping toString() in the log line produces the same text, because string concatenation already converts the value. It also cannot add a null-pointer risk: saveStr is assigned just before that line, and concatenating a null would print "null" anyway.

Nothing outside this file needs to change, since every rename is local to a method. I should still search the project for any reflection or debug tooling that uses these names, though that is unlikely for local variables.

A test should confirm the behaviour is unchanged. Feed a response with common fields and several sub-objects, some with an offline_uid, one with offline_uid set to null and one without the field. Then check the following. Only the sub-objects with a uid are re-keyed under that uid. The common fields stay. A second merge that repeats a uid replaces the saved entry. A non-object value under a non-common key still aborts via JSONException, and no file is written in that case. readSavedJson still returns null for a missing file and for invalid JSON.